When a user has two or more playlists, their channels look the same on the playlists page, and there is no obvious way to tell which list a channel comes from. In that case the page should offer the channel setting that shows each channel's list name.

Today `ViewModelLambda` is only a `Function1`. Its single use is the paywall's code field (kind 9), which passes the trimmed typed code to the view model. The playlists page is being reworked around it. `ScreenContentLambda` loses its mode 6 list content, and the header in `RailLambda` becomes an "Añadir lista" button. So the page needs a new item that can sit in the settings-style list, a composable taking (scope, composer, changed). I can reuse `ViewModelLambda`, since it already carries the view model, by having it also implement `ComposeLambda` as kind 5. That item delegates to the existing settings row, `SettingsItems2` with variant 1 over `viewModel.getSettings()`, so I don't duplicate the row.

Neither `invoke` checks `kind`. Which behaviour runs depends only on the interface the caller uses, so the page has to build kind 5 and call it only through `ComposeLambda`. The two-or-more condition probably belongs to the page that builds the items, and I still need to check that. A test should confirm three things: the row appears with two lists, it is absent with one, and the code field keeps its current behaviour.